In the advanced search results list, and in the other profile lists, the heart and star icons sometimes show as filled on profiles the user has not liked or shortlisted. This happens when rows get reused while scrolling. Each row's icons should always match that profile's own like and shortlist status.

Right now onBindViewHolder sets the filled heart or filled star only when getLikeStatus() or getShortlistStatus() equals "true". When the status is anything else, it leaves the image view untouched. RecyclerView recycles view holders, so a holder that once showed a liked profile keeps its filled background when it is rebound to a profile that is not liked. The drawable from the earlier binding leaks through.

The fix is to set the background on every bind. When the status is not "true", I pick the empty icon, ic_heart or ic_star, so both states are covered in one expression. The comparison stays as exact equality with "true", so null handling and case sensitivity do not change. The same pattern is copied in the other profile list adapters, such as SearchResultAdapter, DivorcedProfiles, WidowedProfiles and NeedPartner, so they need the same change. A test should bind a liked profile and then rebind the same holder with a non-liked one, and check that the empty icons are shown.